In the shrine hall, a quick double tap on the submit button of the blessing (加持) dialog could send the payment twice, charging the user's balance twice for one blessing. A fast second tap should pay only once, and the test should pin that down.

The current test taps tv_submit once after typing 5 into et_num. It waits until shrine 6 has wishInt 1 and checks that the balance is 15. That only covers a single tap. A real user who taps twice before the dialog closes, or before the request comes back, probably triggers a second submission. The test would never notice, because it stops waiting the moment wishInt reaches 1. The submit handling needs a guard so that a second tap while a payment is in flight does nothing. That guard lives in the dialog code, which I still need to look at.

In the test, I keep the view reference so both taps hit the same button, and call allowNextTap so the second click isn't filtered out by the test's own tap throttling. Then I tap twice and wait for wishInt to reach 1. After that I drain the looper so any second request has a chance to land. Under the backend lock I assert that wishInt is still exactly 1 and the balance is still 15. The toast and god-light checks stay as they were.